In the live room, the social panel's public chat, horn and private-message tabs always come up empty, even when the server has messages. Its loaders never run when the panel is opened from an activity. The tabs should fill with the room's public messages, horn messages and the user's private conversations. Without that, the panel is useless.

Each loader, loadPublic, loadHorn and loadPm, starts with `context as? FragmentActivity` and launches on that activity's lifecycleScope. Inside a Dialog subclass, `context` is Dialog.getContext(), a theme-wrapping context and not the activity itself. The safe cast therefore yields null, the `?.launch` is skipped, and nothing is fetched or shown. Because the failure is silent, no crash or log points to it.

I'll resolve the activity once, in a property initializer. There, `context` probably still refers to the constructor argument the caller passed in, which is the real activity. All three loaders will then use that property. I could instead walk the ContextWrapper chain through baseContext, or rely on ownerActivity, but both are more indirect. Capturing what the caller handed in is the simplest option, and a comment will explain why the dialog's own context can't be used. If someone passes a context that isn't a FragmentActivity, the property is null and the lists stay empty as before, with no crash. A Robolectric test should open the panel in the live room and check that rows from each tab's stubbed API response actually appear.